SeedActivity is cluttered with redundant casts: int literals are cast to int, and long literals already marked with L are cast to long. These casts change nothing and make the code harder to read. They should be removed, with behaviour left identical.

Right now onCreate calls mixSeed with (int)1562907951 and (int)-1167961847, but both literals are already ints within range, so the casts do nothing. mixSeed and toMillis each return a long literal with an L suffix wrapped in (long), which is also a no-op. I'll drop those casts. I'm keeping (float)0.059313953, because without it the literal is a double and the call would no longer match the float parameter.

Removing the casts can't change values. The negative literals are unary minus on a positive literal. Those positive magnitudes fit in int and long, so nothing is narrowed and nothing overflows. mixSeed still returns the same constant whatever it is given, and toMillis still ignores id. Other files are probably being tidied the same way. A test should check that both methods return exactly the same constants as before, and that onCreate still calls mixSeed before setContentView.